Two kinds of shared links do not route correctly in the app's link handling. A tracked product link (/product/tranlink/?link=…) that wraps a look URL should open that look in the look detail screen. A category path that does not end in a number (e.g. /clothing/dresses/) currently crashes and should fall back to the in-app browser.

The router already sends /look/504/getlink/ to LookDetailActivity with the look id carried in the LOOK_BEAN extra. A tracking link that wraps a look URL in its encoded "link" query parameter probably is not unwrapped, so it never reaches the look screen. I want the router to decode that parameter and route the inner URL as if it were the incoming one. That reuses the existing look handling rather than copying the id parsing into a separate tracked-link branch. It probably also has to cope with a missing or empty "link" parameter without failing.

The crash on category paths probably comes from the category branch taking the last path segment as a number. A segment like "dresses" fails that parse. That branch should check for a numeric tail first and fall through to the web view when it is missing. The tests should pin down both behaviours. A tranlink that wraps /look/503/ must land on LookDetailActivity with "503" in LOOK_BEAN. /clothing/dresses/ must resolve to WebViewOfBrowserActivity rather than throwing.